The self-test's check that no star overlaps the central core repeats the layout's horizontal and vertical scale factors (1.32 and 0.86) and the core radius (20) as bare numbers. If the layout is retuned, the test keeps checking the old geometry and either misses real overlaps or reports false ones. The check should always use the same figures the layout itself uses. While in this code, the fully qualified Item and Block type names in the self-test and the constellation audit should become ordinary imports, which makes them easier to read.

In the overlap pass of SelfTest, each star's node position is divided by 1.32 on x and 0.86 on y, and the hypot of the result is compared with 20 plus the star's radius. That divides out the layout's ellipse stretch and tests against the core's radius. These numbers are probably the ones StarLayout uses when it places nodes and draws the core, but nothing ties the two together. Editing the layout would leave the test quietly checking the old shape. I'll expose the two scales and the core radius from StarLayout as X_SCALE, Y_SCALE and CORE_R and have the test read them. I need to check that StarLayout's own placement code reads the same constants too. If it keeps its own literals, the duplication has only moved. I could instead add an "overlaps core" helper to StarLayout, but then the test would be checking the layout against itself. Sharing only the raw parameters keeps the test's geometry independent while the numbers stay in one place.

The comparison stays a strict less-than against CORE_R plus the star's radius, so touching the core's edge still passes. If the constants hold the current values, the "/core" entries in the overlaps list should match what they are today.

The second part is cleanup. checkUniqueness loops over net.minecraft.world.item.Item and net.minecraft.world.level.block.Block by their full names, so I'll import both and use the short names. ConstellationAudit has the same problem with java.util.Map, Items, BuiltInRegistries and Block, and I'll fix those the same way. Its simulation loop counter is called year, but each pass is a search step, not a year, so step is a better name. None of this changes behaviour, so the existing self-test run is the check. It should still compile and give the same results.